Choosing local channels on the content selector can freeze the screen. When a location comes in, the app looks up its address with the device geocoder on the main thread, and that lookup may go to the network. The lookup should no longer hold up the UI, while market seeds are still requested only when a country and a postal code are found. An address without a postal code should not lead to a request. Also, when the market seed request fails, the loading animation keeps running and should stop.

Today `checkLocation` builds a `Geocoder` and calls `getFromLocation` for a single result directly on whatever thread calls it, which is the main thread. The device geocoder may reach the network, so the UI can stall for as long as that takes. The same method then copies each address's `getPostalCode()` into `zipCodes` with no null check. An address with a country but no postal code therefore gives a non-empty list holding a null, and `requestSeeds` is called with it. That goes against the method's own contract, which promises a request only when at least one postal code was found.

My plan is to do the geocoding and list building on a plain background thread started from `checkLocation`, and to send the request through `runOnUiThread`. `requestSeeds` and the adapter work it probably triggers belong on the main thread. The `location` parameter becomes final so the runnable can capture it. Since `countryCode` is reassigned, I copy it into a final local before posting. The existing logic stays as it is: early returns on a null or empty result, the geocoded country replacing the locale default (and possibly being null), and the IOException path that logs and leaves the list empty so nothing is sent. I am using a bare thread rather than an AsyncTask or an executor because this is a single fire-and-forget lookup. The activity may be finishing when the result arrives, and I should check whether `requestSeeds` tolerates that. While I'm in the loop, I only add postal codes that are not null.

Separately, `onErrorResponse` for seed requests calls `hideProgress` but leaves the animation that `enableLocation` starts on `mSeedAdapter`. For the market type, I stop it with `mSeedAdapter.animate(false)` before the network or server error dialog is shown. I limit this to `Seed.TypeEnum.MARKET` so other seed types are not touched.

In the tests, the shadowed `DeviceGeocoder` should record whether `getFromLocation` ever runs on the main looper, by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The resetter should clear that flag, and the onboarding flow should assert that it stays false. Tests should still see the seed request arrive once the background work and the posted runnable have run, which probably means the driver has to settle both threads. A case with an address that has no postal code should send no request. A failing market request should leave the adapter no longer animating.